The editor tests are brittle and noisy. The check that a saved front image is 20 by 40 reads the image back by file path, and that is probably not a dependable way to get real dimensions in the test environment. The contact-linking test builds Bob Jones's data rows with long, repeated argument lists, and only the name row carries his display name, which a real contacts data query would return on every row. I want the image read back in a way that reliably yields its dimensions, and Bob's data rows built briefly and consistently with his name on each, so the tests stay readable.

In the test that replaces a card's image, the front bitmap is checked with BitmapFactory.decodeFile on the new id's jpg, then its width and height are compared against 20 and 40. Under Robolectric, decoding by path probably does not always give the real pixel size of the file a test wrote, and this looks like one of the places that breaks as the environment tightens. AddCardTest is also gaining explicit main-looper idles, which suggests the runtime is being made stricter. Decoding from a stream I open myself is the direct route. I will open a FileInputStream on the same file inside try-with-resources, call decodeStream, and keep both assertions inside the block so the stream is closed after the checks. That needs the java.io.FileInputStream import.

The contact test seeds four data rows for contact 2 by calling row("data", ...) with contact_id, mimetype and the payload columns repeated each time. Only the StructuredName row includes display_name "Bob Jones". The real contacts data view joins the contact's display name onto every data row, so the fixture is inconsistent: any code that reads display_name from an organization, note or postal row would see nothing. I could add display_name to each call by hand, but that makes calls that are already long and wrapped even longer. A small private helper, data(mimetype, pairs...), fits better. It calls row("data", pairs) and then sets contact_id "2", display_name "Bob Jones" and the mimetype on the row just added. It reaches that row through rows.get(rows.size() - 1), which relies on row appending a map to the rows list; I should check that this is so. I will state in a short doc comment that the helper is tied to Bob Jones and that every data row carries the contact's name.

One ordering detail matters. The helper puts its fixed columns after row has stored the caller's pairs, so they would override a caller's value for the same key. No call passes those keys, so the pairs stay purely payload: data9 and data7 for the name, data1 and data4 for the organization, data1 for the note and the postal address. The multi-line postal value stays as it is.

No production code changes here. The test should still show that linking merges Bob's structured name, organization, note and address into the card, and that the replaced front image decodes to 20 by 40. If the merge code reads display_name from the data rows, the fuller fixture gives it a more realistic input without changing what the test expects.